The base activity's method named showProgress actually tears down the progress indicator, and every caller uses it when work finishes or fails, including the location listener. The name says the opposite of what it does. It should read as hiding progress so call sites are not misread.

In BaseActivity, showProgress only calls sendEmptyMessage(1), and the showTip comment notes that it sends 1 with an empty string. Every caller invokes it once an operation ends. Here, onLocation calls it after the city is read from the cache helper and before checkOfflineMap and showMyLocation. onFailure calls it after the "定位失败" toast. So the handler for message 1 probably dismisses the indicator. The bug is in the name, not in what happens at runtime.

I could change what the method does to match its name, but then every completion path would have to switch to some other dismiss call. Renaming it to hideProgress keeps the behaviour and the call order exactly as they are. Because this is a rename, every subclass caller must be updated or the build breaks, and the BaseActivity comment needs the new name too. A test should check that hideProgress still sends message 1, and that both location outcomes here still call it.